The menu click handler for the MetalDetector11 screen calls the drawer and the calibration-guide helper through short, unclear names, such as a two-letter static helper call and one-letter drawer methods. It should use the named DrawerLayout methods and the app's own shared helper, in step with the sibling listener for MetalDetector22. Closing the drawer, opening the left drawer and showing the guide on demand must behave as before.

Right now the listener switches on a mode value. One branch closes the drawer through `drawerLayout3.c()`. Another opens the left drawer with `drawerLayout4.n(linearLayout)`. The default branch hands the activity and `true` to `a0.q_2.b`. Those names say nothing about intent. I'm switching them to `closeDrawers()`, `openDrawer(linearLayout)` and a helper under `util`, `AppUtils.setupSystemUi`. With `always` set to true, that helper shows the calibration guide no matter what "dont_show_again" holds, and the old call also passed true. The null checks that throw through `r51.i` for an unset `drawerLayout` or `leftDrawer` stay as they are, so a missing view still fails loudly and is not skipped.

I am not touching the other branches, the share, the finish and the `r51.e` checks. The same edit is already in the MetalDetector22 listener and in `DrawerItemClickListener`. The class comment still points at `a0.q_2.b` and probably needs a fix later. A test should check three things: modes 1 and 2 close and open the drawer, and the default mode shows the guide dialog even after "dont_show_again" is set.